The end-to-end screen tests run against a seeded fake backend whose data is too thin to show realistic lists. The merchant order list holds only three orders, and the "waiting" fee-apply tab holds a single entry. Neither exercises a list where the item under test is not first, or where other rows remain after an action. The seed data should grow to include extra orders and fee applies. The tests should still pin the same accept, cancel, refuse and activity-save behaviour. They should find their rows by where those rows now fall, and assert the backend values that result.

Today `merchantOrdersOpenAcceptAndCancel` waits for exactly 3 rows in `OrderActivity`'s recycler. It expects the first row to be the Guangzhou order from 王强 marked 未接单, accepts it, and then cancels row 1. Once the fixture gains two more merchant orders that sort ahead of it, the list shows 5 rows and 王强's order sits at index 2. The order that follows it, the one to cancel, sits at index 3. I want to keep asserting on backend id "81" and the 周师傅 receiver text so the test still checks the same record. I'll also reword the cancel comment so it no longer says "second". The new orders probably need a status that keeps them out of the accept path, but I still need to check the seed to confirm how they sort.

The WalletTest refuse flow in the waiting tab changes the same way. With one more pending fee apply, the count goes from 2 to 1 instead of from 1 to 0. Fee apply "5" must still end with status "3". That leftover row is useful, because it shows the refuse removes only one entry and does not clear the list.

In the activity-add test, the saved `lines` for 双十一大促 currently compare to "[32]". With the reshaped fixture, the expected stored selection becomes "[2]". I should check how the line picker's options come from the seed to be sure "2" is really the chosen line's id and not left over from an earlier selection. The other seed-dependent tests (not covered here) may also shift indexes or counts, so I'll rerun the whole suite after changing the fixture.